On a shop's corporate home page, the jobs section stays hidden if the shop had no job posts when the page first opened. When the owner posts a job and the customer pulls to refresh, the section should appear and list the new job. Today the customer cannot see it until the page is reopened.

Opening CorporateHomeActivity for a shop whose posts contain no jobs hides ch_job_container. That is correct on the first load. The problem is what happens next. After a job is posted, refreshing corporate_home_list probably fills the job list again but never sets the container back to visible. The likely cause is that the hide happens once, or only in a branch that never reverses it. The fix is to set visibility on every load from whether the job list is empty. Forcing the section visible on refresh alone would be wrong, because a shop that still has no jobs would then show an empty section.

The test builds this case directly. It removes every job post of alice's before opening the page as bob and checks that the section is GONE. It then adds a job post "招聘店员" and triggers setRefreshing on the list. After TestBackend.finish it requires the same container view to be VISIBLE and to contain that text. It checks the same view object on purpose, so the page has to update the view it already has, not just produce a correct layout when it is built again.